The CariPromo e-voucher lists in the transaction screen's e-ticket tab (waiting, active, used and expired) never get past their first page. Scrolling to the end of a list only reloads the same items, so anyone with more vouchers than fit on one page cannot reach the older ones. The list should load the next page of the current status and show it beneath the first.

Today the presenter notes that the list endpoint has no page parameter, so its paginate variants simply reload the list. The backend does take an `offset` query (the 1-based page), though, so I am adding it as an optional parameter to the four list-eticket calls in ApiService. The presenter then loads a later page and shows it under the first page. It keeps the first pages per status so the combined list can be rebuilt, and it probably needs to read the KEY_IS_*_CARI_PROMO preferences to know which status the tab is showing.

The tab's scroll listener chooses the next page from the count of rows already listed. It reads that count from AdapterTabCariPromoService's statusData, which is otherwise empty. So TransactionFragment has to call a new setStatusData for each status in the success callbacks. Whether setStatusData needs real row data, or whether placeholder Data entries are enough for the count, still needs a look.

The test buys 11 vouchers and expects 10 rows at first, since the comment says a page holds 10. It then scrolls the NestedScrollView to its end and expects 11 rows. That checks that the second page is appended beneath the first rather than replacing it, and that the expired voucher still opens as Kadaluwarsa.